The query example only builds a query from its command-line arguments and prints the model. There is no way to see the query in the graphical editor or to exercise it the way a user would. I want the same program to open the query in a viewer and to accept extra arguments, edit=NodeClass:row=text and delete=NodeClass. Each one should be applied through the viewer, clicking and typing or selecting and deleting, and the model and viewer should be printed after each step. That lets the editor parts be tried by hand without the full IDE.

Today main passes every argument to build with an adapter factory whose adapters report notifications, then calls print on the resulting query and ends. The arguments are a target class followed by feature[:field=value] place specs. Action arguments would therefore be misread as features. So I first collect the arguments matching (edit|delete)=.* into a list of actions, and pass build only the remaining ones. The adapter logging stays in place, so any model change an action causes shows up as notifications. One limit: the filter compares whole strings, so a place argument identical to an action string is dropped as well. That is acceptable for an example.

Running the viewer needs the workspace, so I call EclipseRuntime.start() after printing. I then hand the query, the project "example" from ResourcesPlugin's workspace root, and the actions to QueryViewerExample.run. That method opens the shell, performs each action and disposes the shell. I end with System.exit(0) so the runtime does not keep the process alive. I keep the action handling out of this class and make open, edit and find public, so a test can drive the same steps. The test should pin down three things. The viewer shows one figure per node, in model order. Editing a constraint's row sets its value, and an empty value unsets it. Delete removes the node.